ExtendableSavedState, which bundles several named Bundles with a parent's superstate into one Parcelable, is built on classes and members with unclear names: a base class b.k.a.a_2, a map type h, a field b_4, and map accessors d, c(i) and e(i). It is hard to tell what it extends, what it stores, or whether its parcel write and read agree. It should rely on the standard AndroidX saved-state base class and map type and use their readable accessors. Parcel behaviour must not change: the superstate, the count, and every key/value pair must still come back intact.

Right now the class extends b.k.a.a_2 and keeps its named Bundles in an h<String, Bundle>. writeToParcel reads the superstate through the field b_4, takes the count from the field d.d, and fills parallel key and value arrays with d.c(i) and d.e(i). From how they are used, these look like a saved-state base with a superstate field and an array map with size, keyAt and valueAt. The Parcel constructor reads things back in the same order: a count, a string array, then a typed Bundle array. It builds h<>(size) from them.

I'll make the class extend androidx.customview.view.AbsSavedState and change d to a SimpleArrayMap<String, Bundle>. Then the write uses getSuperState(), size(), keyAt(i) and valueAt(i). Both constructors switch to new SimpleArrayMap<>() and new SimpleArrayMap<>(size). I don't want to rename d itself. It is public, and callers such as the new test use state.d.put, back.d.size() and back.d.get. A rename would spread the change beyond this file. The write order has to stay exactly as it is, because the reader sizes both arrays from the single count. The CREATOR is a ClassLoaderCreator, so loading through both the loader and the no-loader path still needs a look. In particular, I need to check that the constructor's super call fits AbsSavedState's (Parcel, ClassLoader) form. Other code that uses the old base class members on this object, or uses h directly, probably has to move to the AndroidX names as well.

A test should write a state that has a Bundle superstate and two entries through a Parcel. It should then read the state back once with a null loader and once with an explicit loader. Each time it should check that the superstate value survives, that size() is 2, and that each key maps to its own Bundle. That pins down both the count and the index pairing between keys[i] and values[i].